DensityUtils has two names for the same dp-to-pixel conversion, dp2px and toPx, and callers use both. The duplicate alias should go, leaving dp2px as the single conversion, and the callers still on toPx should move to it so nothing breaks.

In VideoItemFragment the pager-dot setup builds a 4×4 dot with a 4-unit left margin through DensityUtils.toPx. toPx only forwards to dp2px, which multiplies by the display density and rounds by adding 0.5f before truncating to int. So the alias adds nothing except a second name. I'm removing it from DensityUtils, which means every toPx caller has to switch to dp2px or the build fails. Keeping toPx as a deprecated wrapper would also work, but it just keeps the two spellings alive.

Here the switch is direct. The arguments stay 4 and 4 for the size and 4 for the margin, so the dots keep their pixel sizes. MainRightFragment's indicator (11×4, margin 4) gets the same rename. I still need to search the project for any remaining toPx uses. The change is purely mechanical, so the main checks are that the project compiles and that indicator dots render at the same sizes.